The market section has several problems. Once the market tab or a category has shown its empty view, items loaded later never appear again. A server answer that has no item list leaves the loading dialog spinning. The market tab should also still load items when the category request fails. Photos picked for a new item are uploaded unrotated, ignoring their orientation, and fail when external storage is not mounted. When an edit's answer does not name the item, new photos are not attached to the item being edited. All of these should just work.

Today the market tests cover only the simple paths. The category screen test checks that an empty category shows the empty view and hides the list, and nothing more. The photo test clicks the picker and hands back the logo file by hand. It only counts the preview thumbnail and the uploaded gallery entry. Nothing checks what happens after an empty list, when an answer lacks its data array, when the categories call fails, when storage is unmounted, or when editing. I suspect the app fails in each of these cases, so I want tests that state the intended behaviour.

For the tab, the likely cause is that the list-loading code hides the RecyclerView and shows the empty view when data is empty, but never reverses this when data arrives. It probably also only dismisses the loading dialog on the branch that reads the data array, so a bare {"result":true} leaves the dialog up. The categories call is probably chained before the items call, so a refused categories request stops the items from loading. The fix belongs in the market fragment and MarketCategoryActivity. They should always end the loading, switch visibility both ways, and load items regardless of how the categories call ends.

I don't want a new fake backend mode for each of these answers. The shared base class is gaining an answer helper that routes one named IApiMethods call to a throwaway local server and returns the client it replaced. A null body gives a refused connection. Because the helper wraps activity.methods, I restore the client that refuses only categories before each pull in the tab test so the wrappers don't stack. The tab test first gets an empty list with categories refused and expects the empty view. Then it gets a listless answer and waits for the loading dialog to close. Then it uses the client that still refuses categories and expects three items, the list visible and the empty view gone. The category test does the same listless pull and first asserts the dialog is showing, so the later wait means something.

For photos, the app probably decodes the picked image and re-encodes it without reading its EXIF orientation. It probably also writes the temporary file under external storage, which fails when the state is unmounted. I plan to read the orientation and rotate the bitmap before compressing, and to write the temp file to app-internal cache storage. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, picks a turned photo through the shared pick helper, and downloads the uploaded "large" URL from the backend. It then decodes the image and expects 20 wide by 40 high. I assume the turned photo from the helper is stored the other way round with a rotation tag, so those dimensions show it was turned.

For editing, the flow probably takes the item id for photo uploads from the editMarket answer's data. With an empty data object there is no id, so nothing is uploaded. The edited item's own id, which comes in the defaults extra (31 here), should be used instead. The test opens the edit screen with a password and defaults, picks a photo, and answers editMarket with an empty data object. It then waits for the first backend market item's gallery to grow to four entries.

The old manual picker steps go away in favour of pick, so the Activity import is no longer needed. New imports are needed for Bitmap, BitmapFactory, Environment, ShadowEnvironment, URL and InputStream. The motion and home tests receive similar coverage alongside.